The runnable that shows a toast for each Weex log message is hard to read. Its constructor parameter is called `str`. It passes a bare 0 as the toast duration with a comment explaining what 0 means. Its locals carry names like `makeText` and `aspectOf`, and the activity field on the enclosing listener is called `val$activity`. Rename things so the code explains itself. Behaviour must stay exactly the same.

Today `run()` builds a toast from `this.outer.val$activity` and the stored message with duration 0, creates a join point, and hands an `AjcClosure1` to `ToastAspect.handleToastText`. The aspect decides whether the toast ever shows. None of that logic needs to change. The problem is only naming. I'll use `Toast.LENGTH_SHORT` in place of 0 and drop the comment that existed only to explain the literal. The value passed to `makeText` stays the same, so the duration does not change. I'll also rename the locals to `toast` and `aspect` and the constructor parameter to `message`. The closure array keeps the same order, with `this`, the toast and the join point, and `linkClosureAndJoinPoint(4112)` stays as it is, because the woven code probably relies on both.

The field rename has to happen in `ZWeexManager$2$1` as well, turning `val$activity` into `activity`. Its constructor and `onLog` parameters get clearer names there too. Anything else that reads `val$activity` still needs a look before I rename it. A test should confirm that a log message still reaches `handleToastText` with a short-duration toast carrying that same text.